The item overflow menus in the playbook list handle their items through an unclear concrete type, o22. They cast each result of Menu.add to it and set its public clickListener field. The move-up/move-down menu and the edit/delete menu for folders both work this way. This ties our listener to one menu implementation, and the code is hard to read. The menu items should be treated as plain MenuItems and given their click handlers through the standard API. Enabling and disabling items and the actions they run must stay exactly as they are.

Right now ItemMenuClickListener builds two popup menus. For reordering, it adds training_up and training_down items. It enables up only when the holder position is above 0, and down only when the position is below homeFragment.folders.size() - 1. It casts each item to o22 and assigns a StepClickListener with direction 0 or 1 straight into the clickListener field. For folders, it adds an edit item and, when folder.isDeletable(), a delete item. Their ToolbarMenuClickListener instances with modes 0 and 1 are assigned the same way. The casts will fail if Menu.add ever returns a different MenuItem class, and the field write skips whatever the menu does in its setter.

I'll declare the items as MenuItem, drop the casts, and call setOnMenuItemClickListener instead. That means StepClickListener and ToolbarMenuClickListener have to implement MenuItem.OnMenuItemClickListener. That still needs a look, and they probably already do, since the field they were stored in expects that listener type. The enabled conditions, the direction and mode arguments, and the isDeletable guard stay as they are. I'm not restructuring anything else. ViewClickHandler's playbook menu uses the same cast-and-field pattern and should get the same treatment so both stay consistent.

A test should pin down a few things. Up is disabled at position 0. Down is disabled on the last folder. Tapping each item calls the right listener with the right direction. The delete item appears only for deletable folders.